The XML element classes use different names for the same lifecycle steps. Some parse through readFrom, reset through resetDefaults and have no delegate hook. Others parse through readFromXml, reset through resetFields and build delegates in createDelegates. Every class mixes in readXml, writeXml, initialize, initChildren and getQualifiedName. This makes the classes hard to read, compare and generate. All element classes should share one hook vocabulary. Parsing, default initialisation, reset, child creation and writing must behave exactly as they do now.

Every element class, such as PivotArea, follows the same lifecycle. A reader constructor hands off to a parse entry point. A no-arg constructor runs an initialiser. Overridden hooks then reset default field values, create child objects and write the element back out. The parse hook uses a qualified-name helper as a fallback match in its attribute switch. What differs between classes is the names. PivotArea and the other ElementBase3 subclasses use readFrom and resetDefaults. The ...ElementData classes use readFromXml, resetFields and createDelegates. The work is the same, so I'll give every class one set of names: parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren, writeElement and qualifiedName.

The hooks are overrides, so the abstract base classes have to be renamed along with every subclass. @Override then makes the compiler reject any subclass I miss. Call sites on child objects also need renaming. PivotArea calls the writer on references, and SlideZoomObjectElementData calls it on zoomProperties and extLst. writeElement is public, so callers outside these classes probably need a search as well. Only names change. The bodies stay as they are, including the fallback on qualified names and the null-check comments. Several comments still say writeXml and need a look so they don't point to a name that no longer exists.

A test should pin down that behaviour is unchanged. Parsing a pivotArea with pane and r:id and writing it back should give the same output. A default-constructed PivotArea should write references without failing, because createChildren still sets it. ProtectedRange should still leave out a password of 65535, and SlideZoomObjectElementData should still leave out an unset cId.